The posted-task dispatcher does not build against the app's own classes. For kind 0 and kind 7 it calls static helpers on ProfileDeviceManager and ScreenShotAnimationManager, when the real work lives in those classes' private instance methods. Kind 18 reaches into private internals of material's SideSheetBehavior, which the app cannot compile against. Kind 19 calls a sideBarManager refresh instead of the call that hides its root view. The dispatcher should compile, and each kind that the app actually posts should run the right method on its target.

The run() method switches on kind and casts target. Kind 0 goes through a static ProfileDeviceManager.notifyFilterChanged, but the logic it wants is the private instance method notifyFilterChangedListener, which calls mOnFilterDeviceChangeListener.onChanged() when a listener is set. Kind 7 works the same way with ScreenShotAnimationManager.runStartAnimation, which that class already posts to the main looper itself. The simplest fix is to make those two methods public and call them on the cast target. I prefer this to adding static wrappers, because a wrapper would only forward the call and leave a second way in.

Kind 18 reads SideSheetBehavior fields and methods with unclear names (i, h, x). These are library internals, so no public-API rewrite is sensible. As far as I can tell nothing in the app builds this runnable with kind 18, but I should confirm that. I'll keep the branch as a reference copy in a separate class that stays out of the build, and drop it here along with the material import. A stray kind 18 then hits whatever the switch does for unknown kinds, which still needs a look. For kind 19 I'll call hideRootViewIfShowing on sideBarManager in place of refresh. I still need to confirm that this method exists and is reachable from here.

Tests should check that posting kind 0 calls onChanged exactly when a listener is registered and does nothing when none is. They should check that kind 7 adds the float window and starts the animation, and that kind 19 hides the side bar root only when it is showing.